The document options sheet declares its Hilt base as AppBottomSheetDialogFragment, which doesn't match the project's shared bottom-sheet base. It also overrides the root view as a getter function rather than the form that base now expects. It should build cleanly on the common bottom-sheet base, like the other sheets.

DocumentOptionsSheet is annotated with @AndroidEntryPoint(AppBottomSheetDialogFragment::class). Its root view comes from an override of getRootView() that returns binding.root. Elsewhere in the codebase, sheets are moving onto CustomBottomSheet: FilterBottomSheet already extends it, and PollBottomSheet and CsatFragment are being pointed at it too. The base is switching its root-view hook from a function to an abstract property, rootView. This sheet has to follow, or the override stops matching and the generated Hilt_DocumentOptionsSheet won't line up with its superclass.

So I'll import CustomBottomSheet, name it as the Hilt base, and replace the function with override val rootView get() = binding.root. The getter has to stay lazy, because binding is only valid once the view exists, so a stored property initialized at construction would be wrong. Whatever still calls getRootView() on these sheets probably needs a look. A build showing that the sheet compiles and still expands with its layout inside the CoordinatorLayout is the real check.